The teardown method on banner views and mediated ad adapters is named `destroy2`, which is an unclear name and not what integrators expect. They should be able to release a banner and its mediated network adapter by calling `destroy()`, with the same cleanup behavior as today.

Right now `BannerAdView` overrides `destroy2`. It calls the superclass version, then `destroy2` on `mediatedView` if one is present, then removes itself from `MediationManager`'s listeners. The same method is used when moving down the waterfall. Before `mediatedView` is nulled, the view detaches the previous network's adapter with `setListener(null)` and then calls `destroy2` on it. `ReloadTask` does the same before it attaches the next view to the parent. I want a plain rename to `destroy` everywhere, keeping the order of these steps exactly as it is.

I could keep `destroy2` and add a `destroy` that delegates to it. That would leave two entry points, though, and an override of one could silently miss the other. So I'm renaming it in `BannerAdapter`, in the mediated view type, and at every call site, and the other changed files probably cover those. `@Override` on `BannerAdView.destroy` will catch a base class that wasn't updated. I still need to check whether any subclass overrides `destroy2` without that annotation, and whether some other type already had a `destroy` method that might now clash.

A test should pin down three things. Calling `destroy()` on a banner destroys the mediated view and unregisters the listener. A network failure destroys the old adapter before a new one is attached. `destroy()` with no mediated view does not throw.